In the fixed == 2 path of player setup, the layout stream waits for a settled state with a timeout. When that timeout fires, the error has nowhere to go and can crash the app. The timeout should quietly end the wait instead.

When `fixed == 2`, the code subscribes to `playerStateSource.observeLayout()`, delays it by `fixed2` seconds, and filters with `CaseMapper.SETTLED_FILTER`. It then applies `timeout(n2, SECONDS, SchedulerFactory.timerScheduler())` and subscribes with only `new TaskRunner4(panelHost, 6)` as the success consumer. If no settled layout arrives within `n2` seconds, `timeout` emits a `TimeoutException`. With no error consumer, this is probably routed to the global error handler, which likely crashes or at least logs a fatal undeliverable error. A timeout here is an expected outcome, not a failure.

The smallest fix is to pass an empty error consumer to `subscribe`. A timeout then just ends the stream without running task 6. I'm not using `onErrorComplete` or a fallback, because there is nothing to do on timeout, and the `fixed == 1` branch has no timeout, so it can stay as it is. An empty handler also hides other upstream errors from `observeLayout`; I accept that for this optional UI step. A test should check that if no settled layout arrives before `n2`, nothing crashes and `TaskRunner4` with 6 never runs. It should also check that a settled layout arriving in time still triggers it.